The video classify list in the adapter crashes if nothing hands it a LayoutInflater before the RecyclerView lays out its first row. It also fails if it is asked for its item count before any data is given to it. The adapter should work as soon as it is attached, without setup that callers can easily forget.

Right now `VideoClassifyAdapter` keeps a `LayoutInflater` field and a `List<Integer> items` field, and both start out null. `onCreateViewHolder` calls `inflater.inflate` directly. The comment there only says the inflater must be set first; nothing enforces it. Any path that attaches the adapter before assigning the inflater therefore throws a NullPointerException on the first row. The `items` field has the same weakness: any use of it before a list arrives, such as in the item count, probably dereferences null.

I could require a Context in the constructor, but that changes every caller. Instead I create the inflater lazily from `parent.getContext()` the first time a row is inflated, and only when it is still null. That way an inflater set from outside still wins. I also start `items` as an empty `ArrayList`, which needs the import. Whatever sets or replaces `items` still needs a look, in case it can store null again. A test should attach the adapter with no setup and check that it reports zero rows and inflates a row without crashing.